The replay top bar's settings button is hard to work with. It wires its listeners through callback types on SettingView named g_2, h_2 and i_2, and it closes the settings popup with a method called l(). Nobody reading the top bar can tell which callback is for background playback, which is for the small picture and which is for the button tap. The settings button should instead offer descriptive callback and dismiss names. The top bar's behaviour should stay exactly as it is, so the code can be read and maintained safely.

Today the top bar registers three anonymous callbacks on mSettingsButton. One is a SettingView.g_2, whose isChecked(boolean) reports the play-in-background choice. One is a SettingView.h_2, whose isShowLWindow(boolean) reports whether the small window shows. One is a SettingView.i_2, whose onClick() fires on a tap. Each callback checks mVodToolBarLinstener for null before forwarding. Separately, mSettingsButton.l() is called in three places. Two are in the style switch, one in the white branch and one in the default black branch, and each comes just before setStyle. The third is a dismiss-style method that first checks mSettingsButton for null, because that method can run before initView binds the views. From those call sites, l() clearly closes the open settings popup.

I want the settings button to expose names that say what they are for: BackgroundCheckListener, LittleWindowListener and OnSettingViewListener for the callbacks, and dismissDialog() for closing the popup. The callback method names isChecked, isShowLWindow and onClick stay as they are, so the anonymous bodies here do not change. Only the type names and the dismiss call move. I prefer renaming on the button over adding wrapper aliases in the top bar. Aliases would leave the unclear names in place for every other caller. I still need to check any other users of SettingView in the project and move them to the same names, or they will stop compiling.

The ordering and the null guard stay exactly as they are. The popup is still dismissed before setStyle in both branches, and the pre-init dismiss is still guarded. A test should pin down four things. Switching the top bar style closes an open settings popup. The background and small-window choices still reach mVodToolBarLinstener. A tap on the button still reports onClick. Calling the dismiss method before initView does not crash.